The board and screen tests each carry their own copy of the same plumbing. That covers connecting the shared SmartFox client to the test game server and polling until it connects, writing the table prefs that the lobby's join would store, turning an engine sprite into a scene touch, tapping overlay views, building byte payloads, and checking that the board left for the room list. Every copy drifts a little: the poll limits differ, and some helpers are never used. I want the chess board test base to use the shared test utilities so that a fix to any of this plumbing lands in one place.

The chess board test base does its own connection in the setup method. It calls connect on the shared client with 127.0.0.1 and GameServer.port(), sleeps 20 ms up to 100 times, and then asserts isConnected. The TLMN/Sâm base does the same connect and poll with 300 × 10 ms, but does not assert isConnected afterwards. The Tala test already goes through Lobby.until. These are three spellings of one wait. GameServer appears to offer a connect that returns the client, since the code can assert on it, and a login helper is used elsewhere. So the chess setup should reduce to asserting on GameServer.connect().isConnected().

The table join writes six CacheJson items: tableName, tablePass, idServer, idZone, check_mod and zname. The TLMN base writes the same six keys with different values. I'll fold them into Lobby.table(app, name, pass, server, idZone, mod, zname), keeping the argument order aligned with the keys so each call site reads like the old block. The chess join passes "g1b5", null, zone, the idZone string, the mod string and zone. The two sound and tamtayId saves stay local because they come from login, not the join.

The touch helper walks up the RectangularShape parents. At each level it maps the point through position, width and scale to get scene coordinates, then sends ACTION_DOWN and ACTION_UP to board.mScene and idles. That math is the part most likely to be wrong in one copy and right in another, so it moves to Lobby. The chess touch becomes a one-line delegate, Lobby.tap(board.mScene, s). I keep the instance method itself so existing chess tests keep calling touch(s) unchanged. I still need to confirm that the shared version idles the main looper afterwards, as this one did.

Several helpers here can simply go. bytes(...) builds a ByteArray from mixed ints, doubles, bools and strings, and GameServer now offers its own payload helpers; I need to check the chess tests for callers before dropping it. sent(cmd) only forwarded to GameServer.sent, so lastSent calls that directly. The static tap(View) becomes the Lobby version. assertLeft counts LeaveRoomRequest in the sent requests, expects exactly one, expects ChoiceRoomActivity as the next started activity, and expects the board to be finishing. Lobby is taking that check (the Tala test imports assertLeftForTheRoomList), so the chess copy goes. Any chess test calling assertLeft or tap must switch to the Lobby names, which means touching the Cờ Tướng and Cờ Úp test classes too.

After that, the imports for assertEquals, SystemClock, MotionEvent, View, TouchEvent, LeaveRoomRequest and ByteArray are dead and should be removed along with the code. I won't try to pull the piece lookups or the sized-sprite search into Lobby. They depend on the chess Display and PieceView types and belong to this base.

The check is that the chess board tests still pass unchanged in intent. Joining still reaches a connected client. Touches on pieces and buttons still land on the same sprites, which exercises the coordinate mapping, including scaled parents. The leave flow still records one LeaveRoomRequest and starts ChoiceRoomActivity. If a touch misses after the move, the shared mapping differs from the old one and needs a careful comparison.